The PID tuning test's refused-fraction check sleeps half a second after the error dialog, then reads the current setpoint. That fixed pause is flaky on slow machines and slows fast ones. The test should wait until the Apply has actually finished, and it should confirm that the rest of the Apply still happens.

Right now the test types 12.5 into spField and clicks applyButton on a later event. It closes the "Enter an integer instead of 12.5" dialog, sleeps 500 ms, and asserts that spCurrField still reads 55. Nothing in the panel marks when the Apply is done, so the sleep is a guess. On a slow run the assertion can come too early. It also never checks that the Apply carries on past the refused field. I could poll spCurrField until it reads 55, but it already reads 55 beforehand, so that would end at once and prove nothing.

Instead I also type 35 into outputField, enabling it through outputEnable, before clicking. Then I wait with waitText until outputCurrField shows 35. That change is an event I can see, and it means the output was written and read back. Only then do I check that spCurrField is unchanged. So the test pins down two things: a refused setpoint leaves the setpoint alone, and it does not abort the rest of the Apply.